The mail screen has fallen out of step with the components it uses. The contact dialog now uses conventional callback names for its confirm and dismiss actions. The screen's app bar should simply show the model's title instead of scrolling on its own and rewriting the title. The screen should build against these components, and tapping a contact should still offer the call and cancel actions as before.

Right now MailScreen passes MyAppBar a title, an autoScroll flag tied to !model.isClick, and an onScroll callback. That callback sets model.isClick to true and replaces the title with "通讯录". Its comment says this is also what turns on pull-to-refresh, because SwipeRefresh reads swipeEnabled = model.isClick. I am reducing the app bar call to just the title, so this file will no longer set isClick or change the title. swipeEnabled still depends on isClick, so I need to check where else isClick gets set before I rely on pull-to-refresh being reachable. The SwipeRefresh indicator is currently an inline lambda that builds SwipeRefreshIndicator with the state and trigger distance. I am pointing it at a shared lambda instance, ComposableSingletons.`lambda-1`, and dropping the SwipeRefreshIndicator import. What that name resolves to is unclear, so I have to confirm it exists and still draws the same indicator.

PersonDialog's parameters are now onConfirm and onDismiss instead of confirm and cancel, so the call site takes the new names. The bodies stay the same: confirm places the phone call inside its try block and then clears openDialog, and dismiss only clears openDialog. The object holding the dialog's button lambdas has been renamed to ComposableSingletonsMyPersonDialogKt, and any other references to the old name still need a look. A UI test should check three things: the bar shows model.title, confirming the dialog attempts the call and closes it, and dismissing it only closes it.